The proof-handling class reports failures as bare negative numbers such as -100, -105, -121, -122 and -300, scattered across initialisation, database access, archive insertion, file extraction and the hash-server call. The same numbers are written out by hand elsewhere in the project. Nobody can tell what a code means without cross-referencing the error catalogue, and a typo would go unnoticed. I want every failure path here to use the project's named error codes. The numeric values callers and clients receive must stay exactly the same, so the change stays invisible to anything that consumes those codes.

Today the class returns or assigns raw integers on every failure path. Init returns -100 when the configuration can't be used and -101 when the connection string is empty. The database connect returns -108. The add-proof entry point returns -104 for missing XML or zip arguments and -105 when the zip file doesn't exist. The insert helpers return -122 when no id comes back and -121 on SQLException. The generic request helper uses -123. The extraction routine maps its exceptions to -210, -211 and -124. The hash-server path uses -300 and -301. The ProofError class already exists and resolves codes to text through getError, and other classes hand-type the same numbers. The meaning lives only in the reader's memory.

The cause is plain: the codes were never routed through one definition. I am replacing each literal with the matching named constant in ProofError. PRFERR_EXEC_CONF_ERROR takes -100, PRFERR_EXEC_CONF_BDD takes -101, PRFERR_EXEC_BDD_ACCESS takes -108, and PRFERR_EXEC_ADD_PARAM and PRFERR_EXEC_ADD_FILE take -104 and -105. PRFERR_BDD_EXCEPTION, PRFERR_BDD_INSERT and PRFERR_BDD_REQUEST take -121, -122 and -123. PRFERR_FILE_EXTRACT, PRFERR_FILE_ACCESS and PRFERR_FILE_MD5 take -210, -211 and -124. PRFERR_RECSRV_CON and PRFERR_RECSRV_SAVE take -300 and -301. Before relying on these, I need to confirm that each constant is defined in ProofError with exactly that value, or define it there. Existing comments elsewhere already mention names like PRFERR_CONF_PRM_MISSING next to their numbers, which suggests the catalogue follows this naming.

I could turn the codes into an enum or throw exceptions instead. But every caller compares ints, and several methods return `cpf_id > 0 ? cpf_id : rtn` or `enregId > 0 ? enregId : rtn`, mixing a positive database id with a negative error code in the same long. An enum would break that contract and every consumer of the numbers. Plain int constants keep the signatures and the wire values untouched. It is a purely mechanical substitution.

I must keep the mapping one-to-one even where the current choice looks odd. The SQLException in the extraction routine keeps -211, the same value as the IOException. The date ParseException before the hash-server call keeps -300, the same code as a failed connection. The insert-record helper returns -123 on SQLException where its siblings return -121. I'm not reinterpreting any of these here. The long-typed return values take int constants without casts, so nothing about widening changes.

The same literals need the same treatment in the classes that share them. ProofServer writes -105 and -211 into its response, and its getError lookup should use the constant too. ProofTags returns -104 and -212 from addActor. ProofDescr returns -114 and -115 for unknown XML parameters or attributes. ProofApp returns -1, -2 and -3 while parsing command-line arguments. The files in the elements package need an import of the management-package class. After the sweep, a search for negative integer literals in return and assignment positions should come up empty.

A test should pin the numbers, not just the names. For example, Init with an empty connection string still yields -101, and add-proof with a null XML path yields -104. A non-existent zip file yields -105. A forced SQLException in an insert helper yields -121. A test should also assert each ProofError constant's value directly, so a later edit to the catalogue can't silently change what clients receive.